The contact-detail notifications section should react again when the contact changes and when its notifications have been worked out. Its handlers still carry Otto's subscribe annotation, which no longer matches the event bus the app's build uses. Events delivered through that bus need to reach these handlers again.

Today this fragment marks onContactUpdated and onNotificationsDetermined with com.squareup.otto.Subscribe. The bus the app now relies on probably finds handlers by its own annotation, com.a.a.h. That name is unclear, but it is the type the project expects. A bus that looks for one annotation usually skips methods carrying another without any error. If that is so, a ContactUpdatedEvent never starts a NotificationsLoader here, and a NotificationsDeterminedEvent never calls showNotifications. Keeping Otto alongside, or adding some bridge, would leave two annotations to keep in step. Swapping the import and the two annotations is the smallest fix, and the method names, signatures and bodies stay the same.

The same swap has to happen in every fragment that subscribes: postal, zodiac signs, phone numbers, emails, events, the additional alarm and SectionHijriCalendar. The alarm fragment also has to move from TextUtils.replaceParam to PlaceholderFormatter.format. Any remaining Otto references elsewhere still need a look. A test should register this fragment on the bus and post a ContactUpdatedEvent, then check that the contact is stored and the loader runs. It should then post a NotificationsDeterminedEvent and check that the list is replaced and shown.